The shared recycler adapter base has changed its item-click API and now takes a mutable list, so the squad category tab screen no longer compiles against it. Its tab click handling, which records tab-view tracking, needs to keep working under the updated base class.

SyriVelFragment builds a SyriVelCategoryTabAdapter from the tab models and registers an OnItemClickListener on it through setItemClickListener. The handler records a tab view in SensorsTracker. BaseRecyclerAdapter is being reworked at the same time, and the adapters built on it (the category tab adapter, SyriVelCommonAdapter, PkLiveToolsAdapter) now hand it a mutable copy of their list, and the category tab and tools adapters bind items as non-null. The registration method on the base is probably now setOnItemClickListener, since every caller is moving to that name. The old call in this fragment would stop compiling.

The fix is only to rename the call here. The anonymous OnItemClickListener<SyriVelTags.Tag> object and its onItemClick body stay as they are, and the tracking call is untouched. I keep the nullable tab parameter because the interface signature hasn't changed, as far as I can tell. The other callers of the base adapter get the same rename. A test should check that tapping a tab still calls onItemClick with the right tab and index, and that the tracking event fires.